The login/register dialog no longer builds against the SDK's storage class and phone form. It reaches the stored-settings helper through calls that no longer exist, and it uses an outdated way to show the phone form's code state. As a result, two things break. The "用户协议" and "隐私政策" pages cannot show the agreement texts that the SDK config stores. Requesting a verification code cannot bring up the code entry. The dialog should show the stored agreement texts, or empty content when none are stored, and reveal the code input once a code is sent.

The dialog calls LocalStorage.ensureLoaded() and then reads LocalStorage.prefs. The storage class now exposes getInstance(), which opens the "nog_sdk" SharedPreferences through the SDK's application if they are not yet loaded. It holds them in the static field preferences. SdkConfigCallback writes SP_NOG_SDK_USER_AGREEMENT and SP_NOG_SDK_PRIVACY_AGREEMENT only when the config returns non-empty texts. The dialog therefore has to tolerate an absent key, and its existing default of "" leads to empty dialog content.

In both agreement branches I call LocalStorage.getInstance() for its loading side effect and keep the static preferences.getString(key, "") read. The instance method getString(key) would return the same "" default and is an option. Keeping the static read is the smaller edit and leaves the TextUtils.isEmpty handling as it is. getInstance() depends on NumberOneGameSDK.initSDK having stored the application, which should hold by the time a dialog is open.

In the code-sent path, the login phone view and the register phone view each restart their countDownTimer and disable the get-code button. The call after that, setCountingDown(true), should become setCodeViewVisible(true), which is probably the PhoneView method that reveals the code boxes. I still need to confirm its name and behaviour in PhoneView.

A test should check four things. Each agreement page shows the stored text after the config callback has saved it. Each page has empty content when no text was stored. After a code request, both phone views have the get-code button disabled. Both phone views also show the code view.